Selecting a column on the compound publications resource that only some children supply through a join, such as the author's country for books but not magazines, should work. Books should show the country, magazines an empty value, with rows still sorted and titles intact.

In UnionEntity, the union query per child currently builds its select list from selectionAliases first. Only afterwards does it call createJoin, which appends that join's own selections straight into selectBuilder. So joined columns land at the end of each child's select, and only in children whose join declares them. A child lacking the column probably adds nothing there, and the UNION columns can drift out of line. Also, createJoin assigns the identities that joined selections read, so it has to run before any selection is resolved.

I'll move the join loop ahead of the selection loop, and stop createJoin from touching the select list. The subquery path's throwaway StringBuilder can then go. Joined columns should then be resolved through the normal per-alias selection, which presumably fills in a placeholder where a child lacks the column. That resolution still needs a look. For the test, books gain author.authorCountry. Then I query Tove Jansson publications sorted by title, asking for title and authorCountry. I expect "FI" for the three books and "" for the magazine "Winter Tales".